When the helper that brings up the soft keyboard for an edit text runs, the keyboard sometimes opens and then closes right away, or never stays up. It should show the keyboard reliably. If the normal request fails, a forced fallback should still bring it up.

Right now the helper gets the InputMethodManager from mContext. It calls showSoftInput on mEditText and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The show call also passes RESULT_SHOWN as its flags argument, which is a result code, not a show flag. The real trouble is the unconditional toggle. When showSoftInput has already brought the keyboard up, the toggle can hide it again, so the keyboard flickers or disappears. I could drop the toggle altogether, but then any case where the show request is not accepted would lose its fallback.

So I'll pass SHOW_IMPLICIT as the flag. I'll use the boolean that showSoftInput returns and toggle only when it returns false. A null context still skips both calls, because the comparison against false fails on a null result. Callers probably don't change. A test should check that the toggle runs only after a failed show, and that a null context does nothing.